The builder classes of our protocol response messages, including ValidateInnerGroupProcessingResp and several sibling response types, cast the builder's wrapped message to its own type on nearly every accessor and mutator. The static newBuilder(prototype) factory also casts the result of createBuilder. These casts add noise, draw redundant-cast warnings, and make the builders harder to read and review. The message classes should drop these casts while keeping every builder method's behaviour and public signature exactly as they are today.

Every Builder method in ValidateInnerGroupProcessingResp goes through the wrapped message. Read-only accessors such as hasBaseResponse, getProcessing, getApplyUUid and getDefaultFollowersList return the matching value from the instance. Mutators such as setBaseResponse, addAllDefaultFollowers and clearCanApplyExpandAlarmGroup call copyOnWrite first, then the instance method, then return the builder. Every one of these calls writes the instance as ((ValidateInnerGroupProcessingResp)this.instance). The static newBuilder(ValidateInnerGroupProcessingResp prototype) does the same with its return, casting DEFAULT_INSTANCE.createBuilder(prototype) to ValidateInnerGroupProcessingResp.Builder.

The Builder extends the generic lite builder and is parameterised with the message type and itself. I expect the inherited instance field to be declared with the message type parameter, so inside this Builder its static type is already ValidateInnerGroupProcessingResp. Likewise, createBuilder on the message base class probably returns the builder type parameter, so the result is already a ValidateInnerGroupProcessingResp.Builder. If both hold, every one of these casts is a no-op. The compiler inserts the same checkcast when it erases the generic field, so removing the explicit cast changes neither the bytecode's meaning nor the runtime behaviour. It only removes clutter that tools flag as redundant.

Another option is to leave the casts and suppress the warning on the class. That would keep the noise in every method and hide real warnings later, so I prefer to remove the casts directly. I also considered adding a private helper that returns the typed instance. That would add a new member to dozens of generated-style classes for no benefit, because the field is already typed. The cleanest result is to call this.instance.method(...) directly. It matches how the same pattern reads in the sibling classes GetAllUrgentMsgResp, GetWorkPanelNavigationResp and GetAllAttendanceInfoResp, which get the identical treatment. Other response classes that use the same builder shape need the same sweep so the style is consistent across the package.

One thing I need to confirm is access. The builder calls mutators like setApplyUUidBytes or addDefaultFollowersBytes on the message, and those may well be private to the message class. Because Builder is a nested class of the message, it can reach those members whether or not the reference is cast, so dropping the cast should not affect visibility. I also have to keep copyOnWrite before each mutation and keep the Collections.unmodifiableList wrapper in getDefaultFollowersList, since only the cast goes away. The accessor semantics, including the immutable view of the list, must stay the same. The return types stay exactly as declared, so callers see no signature change.

An edge case is any builder whose generic parameters are declared loosely, for example as a raw type or with the wrong message type. In that class, removing the cast would either fail to compile or resolve to a different method. Before applying the sweep to a class, I check that its Builder really extends the lite builder with its own message and builder types. The compiler will reject any class where that does not hold, which makes the check mechanical.

For verification, the whole module has to compile with no new errors. Beyond that, a test should pin down that builder round-trips are unchanged. Setting base response, processing, apply UUID, default followers (single, indexed and addAll) and can-apply-expand-alarm-group, then building, should yield the same field values. The clear methods should reset them. newBuilder(prototype) should return a builder that starts with the prototype's values, and getDefaultFollowersList from the builder should still reject modification.